The file load dialog has two problems. First, when it builds previews of saved drawings on the background thread, a single unreadable or corrupt preview image throws and stops the whole loading step, so no previews get shown. Such a file should just be skipped, and the others should still appear. Second, the overlay panel on a drawing button moves up a little more every time it lays out. It should sit at a fixed height above the drawing's bottom no matter how many layouts happen.

Right now the background runnable allocates arrays the size of handles and fills each slot by constructing a new Pixmap from the handle. If that constructor throws a GdxRuntimeException, which probably happens for an unreadable or undecodable file, the loop dies and postRunnable is never reached. So the render thread gets no pixmaps at all. I'll catch GdxRuntimeException around each decode and continue. Successful decodes are packed into temporary arrays with a running count. Then I trim them with Arrays.copyOf so that the final pixmaps and names arrays stay aligned and hold no null holes. I prefer trimming to leaving nulls because it means the posted runnable needs no null checks. I still need to confirm that java.util.Arrays is imported, and add it if it isn't. A Pixmap that failed to construct was never allocated, so nothing leaks. The edge case of every file failing yields empty arrays, and the consumer probably still needs a look to be sure it handles zero entries.

The layout bug comes from reading getY(), adding a sixth of getPrefHeight(), and calling setY. Each layout pass then compounds the offset. Setting the Y directly to getPrefHeight() / 6f makes the result idempotent. I'll also update the comment to say the position is set anew on every layout.

A test should feed a set of handles where one is corrupt and check that the others come through with matching names in their original order. Another test should run layout several times and check that Y stays constant.